Filtering the search history list breaks it. When the user types a filter, the visible rows no longer match their favicons. Tapping a row, or its delete icon, can open or delete a different history entry than the one shown, because the row's index in the filtered list is used as if it were its index in the full list. Filtering over a list that contains date-header rows can also crash. Filtered rows should show the right favicon, and open or delete exactly the entry shown. Date headers should drop out of filtered results without errors.

Today insertSearchHistoryRow takes the adapter position it is given and uses it for three things. It reads mFavicons by that position. It stores that position as the tag on the delete icon. It stores it again as the tag on the row, the image/text layout, the title and the url, which all share goToUrlListener. The constructor comment says favicons holds one entry per row, date rows included. That only works when the adapter shows the complete list. Once the filter has replaced the items with a shorter list, position is an index into the filtered list. It no longer lines up with mFavicons, or with whatever list the click and delete listeners index with the tag.

The fix I want is to turn the filtered row back into its place in the unfiltered list. I look up the History from getItem(position) in originalSearchHistories with indexOf. I then use that index for the favicon lookup and for every tag. Another option is to filter the favicon list alongside the items and keep the listeners' lists in step. But the listeners live outside this adapter, and they receive favicons and histories lists indexed by the full list. Handing them an index into the full list keeps their contract unchanged and avoids a second list that has to stay in sync. I am assuming originalSearchHistories is the full, unfiltered list, date rows included. That fits the reworded constructor comment, but I still need to confirm it is never reassigned to the filtered list. I also need to confirm the listeners index the same list.

There are edge cases with indexOf. It relies on History equality. If History overrides equals so that two entries with the same URL compare equal, indexOf returns the first match, and a duplicate row would show the wrong favicon and act on the wrong entry. That is worth checking. If the lookup ever returns -1, mFavicons.get would throw, so the item must really come from the original list. indexOf is also linear per row, which is fine for history-sized lists.

filterQuickNavsList currently casts every element to History. Its comment says date-header Strings must not be passed in. If the full list, date rows and all, is what gets filtered, the cast throws ClassCastException. I add an instanceof History check so headers are skipped and never appear in filtered results. Both comments need updating to match.

A test should filter a list of mixed headers and histories and check that only matching History objects come back, with no exception. A second test should build the adapter over a filtered subset and check that each row's tags equal the item's index in the full list. It should also check that the favicon drawn is the one at that index.